The home screen's sleep card is the odd one out. Tapping a card with loaded sleep data calls straight into the presenter instead of going through the holder's usual event callback like other cards. The OK button on the "no sleep data" help dialog also uses a click handler that other dialogs in the app are moving away from. The card should behave exactly as it does today but follow the shared patterns.

Right now the click listener has two jobs. For the help button, it logs the resource to analytics, inflates the no-data layout and builds a MaterialAlertDialogBuilder whose OK button is wired to AlertClickListener(25). After show() returns the dialog, it attaches SleepNoDataButtonListener to the resync, recalc and help buttons with indices 0 to 2. For the card itself, it calls sleepViewHolder2.presenter.openSleepDay(sleepDayData) when data exists, and otherwise falls back to a time dialog. The direct presenter call ties the listener to one presenter method. Other dialogs, such as the cancel button in SleepEditDialogBuilder, are moving to the shared DismissListener2.

I'll switch the OK button to DismissListener2 and keep the selector value 25. I still need to confirm that case 25 in that class just dismisses the dialog, the same as AlertClickListener's case did. For the card tap I'll hand the day to sleepViewHolder2.listener.onObjectEvent rather than adding another presenter method. I need to check that listener is always set on the holder, and that whoever receives it recognises a sleep-day object and opens it. The null-data fallback and the post-show wiring stay as they are. A test should pin down three things: a tap with data opens that day exactly once, a tap without data still shows the time dialog, and the help dialog's OK closes it while resync, recalc and help still work.